When a network share is deleted on Linux, the password is passed to the `net share delete` command as part of the `-U`-style argument, in the form user%password. It ends up in the process's argument list, and the code works around that by logging a hand-built copy of the command. The password should reach `net` without appearing in the command line at all; only the user name should be passed as an argument. Separately, when removing a shortcut file fails, nothing notices. That failure should be reported through the existing error handling instead of being silently ignored.

The share deletion builds a CommandLine for NET_COMMAND with the share name, NET_SERVER_NAME_ARG plus host, and NET_USERNAME_ARG followed by the user name and password joined with "%". The debug log deliberately rebuilds the command without the password because the real arguments contain it. I want the argument to carry only getUserName(). The password then goes to the child process through its environment, in the PASSWD variable that Samba's net reads when the argument has no "%" part (I should double-check that the net version we target honours it). With that, the log comment can simply say the password travels via PASSWD and is not logged.

I start from EnvironmentUtils.getProcEnvironment() rather than an empty map. If I passed a fresh map to executor.execute(cmdLine, env), the child would lose PATH, locale and everything else it currently inherits. Copying the current environment and adding PASSWD keeps behaviour otherwise identical. getProcEnvironment can throw IOException, and it sits inside the existing try, so it reaches the same handling as an execution failure. One edge case still needs a look: a null password. Putting null into the map may fail when the executor converts it into environment strings. I'd like to confirm whether callers can ever pass a null password here.

For shortcut cleanup, File.delete() returns false on failure and the return value is currently dropped. I'll throw an IOException naming the file when it returns false, so the existing catch(Exception e) handles it the same way as other errors. Tests should check that the built command line no longer contains the password or a "%" separator, that the executor receives an environment with PASSWD set and inherited variables intact, and that an undeletable shortcut leads into the catch path.